ContentAdapter, which drives the home feed and the results grids, no longer builds against the rest of the project. Shared pieces it relies on now have different names, packages or types: the host's remote config and channel link accessor, the grid column helper, the list of quick filters on HomeFeed, the shared chip click listener (now under app.player.ui), the carousel's auto-scroll runnable, the row view holder and the adapters' refresh call. The adapter needs to use the current names so the app builds again. The home feed should look and behave exactly as it does now.

The adapter still uses names that the rest of the code base has moved away from. In mode 0 it casts every holder to CardViewHolder, calls a refresh() helper on the carousel and row adapters, and posts and removes cv.autoAdvance on the carousel. The promo card reads h.host.remoteConfig and h.host.channelLink(). Grid cards compute their image width key with GridColumns.count(host). The chip strip reads HomeFeed.quickFilters and wires clicks through app.core.ActionClickListener. The history row collects watch progress into a HashMap<String, Integer>. Each of these has to match what the other classes now declare, or the adapter does not compile.

None of this calls for new behaviour. I bring each reference in line with its current name or type and keep every call site in place. The shared click listener now lives in app.player.ui, and its kind 0 and kind 1 still take HomeFeed as the target and a String[] row as the payload. Kind 0 opens the categories screen when the path is "genres", and otherwise opens the list. Kind 1 opens the category's list. The chips' arguments stay the same. The host's config field is what HomeActionListener already reads for the bot link, so the promo card reads the same field under the same null check. For refresh(), I call RecyclerView's own notifyDataSetChanged() directly. I do not rename a wrapper back into existence. refresh() was probably doing exactly that, so nothing is lost, and it is the standard call anyway.

The progress map changing from Integer to Float is the one change that is more than a rename. The code that fills prog and reads it back sits between the hunks I am touching. I still need to check that it puts float values, probably fractions or percentages, and that whatever consumes the map expects Float. Otherwise a boxed type mismatch will break the build, or values will silently truncate. The label and bySrv maps keep their types.

The timing and lifecycle rules around the carousel stay the same. The task is removed before it is posted, so at most one is ever queued. Each bind restarts the 7000 ms delay. onViewRecycled removes the same runnable by its new name. Both places must refer to the same field, or recycled carousels would keep advancing while off screen. The items identity check still guards the data reset, so currentPage goes back to 0 only when the list actually changes. The chip strip still reads exactly ten entries from the filter array, and the intro block still reads sixteen categories. The renamed filter array must keep at least ten rows. The promo card still collapses to zero height when the config, the "card" object or the channel link is missing. The bot button still falls back to the default bot link when the configured value does not start with "https://".

I also need to check that the ItemViewHolder returned from onCreateViewHolder is the same class that both bind and recycle cast to. A mismatch there would only show up at runtime as a ClassCastException. The grid helper must still divide the screen width by the column count for the current host, so that, for example, 1080 px across three columns keeps producing the 360 px key.

Beyond a clean build, a test should check several behaviours. Binding a carousel twice leaves exactly one pending auto-scroll callback, and recycling leaves none. A promo row with a null config gets zero height. Tapping a quick-filter chip whose path is "genres" starts the categories screen, and any other chip opens its list. The history row shows the same progress overlays as before the type change.